The circle detail screen has three problems. First, post times use a 12-hour clock with no AM/PM marker, so afternoon posts look like morning posts. Second, paging state leaks between screens: opening a second circle detail changes where the first one resumes. Third, when the last page arrives, the next-page counter stays where it was, so that page can be asked for again. Times should read unambiguously, and each screen should page on its own without repeats.

The date formatter passed to CircleDetailPostAdapter uses "MM-dd hh:mm". In that pattern "hh" is the 1–12 hour and there is no "a" marker, so 14:05 shows as 02:05. Switching to "HH" gives a 0–23 hour and removes the ambiguity. I prefer this to adding an AM/PM marker because the format stays compact. pageIndex is declared static, so every instance of the activity shares one counter. If a user opens a second circle detail, or the activity is recreated while another is alive, the counter is reset or advanced under the other screen. Making it an instance field fixes that. The comment already says each detail load sets it back to 2, so per-instance state is what was intended.

In the load-more handler, pageIndex is incremented only inside the isHasNext branch. When the final page arrives, the counter keeps pointing at that page. I will increment unconditionally after the posts are added, so the counter always names the next page after whatever was received. I will keep the hasNext branch for stopLoadMore versus setPullLoadEnable(false), and I will update the comment to match. I still need to check the pull-to-refresh reset path, which probably sets pageIndex to 2. A test should cover two things: loading a final page leaves pageIndex one past that page, and a timestamp at 14:05 formats as "14:05".